The ID3 parsing routine no longer builds because it calls the decoder, the frame-filter predicate, the byte buffer and the extractor input by names the library we link against does not provide. Those types and members are reachable there under short names such as a_2, a_3, q, l, f, F, G, w, t and d, and the method signature uses the predicate type, so callers are affected too. The routine should compile against that library while behaving exactly as it does now: same tag scanning, decoding of only the first tag, and final peek position.

Today parseId3 loops over ID3 tags by peeking a 10-byte header into buffer.data, resetting the buffer position, reading a 24-bit id and stopping unless it equals 4801587. It then skips three bytes, reads a synchsafe frames size, and treats 10 plus that as the tag size. Only when metadata is still null does it copy the header into a fresh array, peek the frames after it and hand everything to an Id3Decoder built with the caller's predicate; later tags are skipped with advancePeekPosition. An EOFException on the header peek ends the loop. Afterwards it resets the peek position and advances by the total of whole tags.

The problem is purely naming. The library exposes the decoder as a_2, its predicate as the nested a_3, decode as d, the buffer's data array as a and its setPosition, skipBytes and reads as F, G, w and t, and the input's peekFully, advancePeekPosition and resetPeekPosition as q, l and f. Why the names are this short is unclear to me, but the other files in this set are moving the same way (ExtractorInput now extends upstream.a_2, Assertions becomes util.a_2), so I follow that rather than adding wrappers or adapter classes that would only restore the old names in one place.

I have to map each call one-to-one and change nothing else: no reordering, same offsets, same literal 4801587, same frame header size of 10. ExtractorInput itself still declares resetPeekPosition, so I need to check that f and l are really available on it, probably through its new parent type, and that f resets rather than doing something else. I also need a look at every caller of parseId3, since the nullable predicate parameter changes type in the signature.

A test should pin down the behavior the names must preserve: two consecutive tags with frame sizes 100 and 50 leave the peek position at 170 and only the first is decoded; a trailing non-ID3 header is not counted; a truncated header stops cleanly; no tag at all returns null with the peek position back at zero; and a null predicate still reaches the decoder.